GroovyFile fails to load a Groovy script that is not on disk but sits on the classpath inside a packaged jar: converting the resource URL to a File breaks for jar entries. Scripts should load from the filesystem or from any classpath resource, including packaged ones.

Today the GroovyFile constructor checks whether args[0] exists as a File. If it does not, it looks the name up with getResource, turns the URL into a URI, and builds a File from that. This only works when the resource is a plain file on disk. Once the script is inside a jar, the URI has the jar scheme and the File constructor throws. That exception lands in the catch and the module fails to load. A missing resource also produces a null URL, which fails the same way.

I will stop forcing everything through File. Instead I build a GroovyCodeSource: from the File when it exists, otherwise from the resource URL, and I hand that to GroovyClassLoader.parseClass. Copying the jar entry to a temp file would also work, but it adds cleanup for no gain. A test should load a script from a plain path and from a classpath resource packaged in a jar. It should also check that a missing name still ends up in the catch block.